The mod is written against NeoForge APIs, but it now has to build and run on Minecraft Forge. The adaptive director's event subscriber and its server-lag check both use NeoForge-only classes and methods, so the mod fails to compile on Forge. It should behave the same way under Forge: per-player state still registers and clears, and lag scaling still works.

Right now AdaptiveDirectorProcedure imports SubscribeEvent, EventBusSubscriber, PlayerEvent and ServerStoppingEvent from the net.neoforged packages. It registers itself on the game bus through the bare @EventBusSubscriber annotation. Its lag factor reads server.getServer().getCurrentSmoothedTickTime(), returning 1.0 when the average is at or below 50 ms. None of that resolves on Forge. On Forge the annotation is nested as Mod.EventBusSubscriber, the bus API sits in net.minecraftforge.eventbus.api, and the events sit under net.minecraftforge.event. I'm leaving the annotation without a bus argument. Forge's default should be the game (FORGE) bus, which is where player and server-stop events belong. The command classes instead name Bus.FORGE explicitly. The smoothed tick time becomes getAverageTickTime(), which I believe returns the average mspt as a float, so the 50 ms threshold logic can stay as it is.

The same migration runs across the other procedures. That covers the tick event shape (TickEvent with a phase check), the ResourceLocation construction, and the command registration. I should check that the handler signatures for the PlayerEvent logout subclass and ServerStoppingEvent still match under Forge. A test should confirm that the logout and server-stop handlers fire and clear the per-player maps. It should also confirm that the scaling stays at 1.0 while mspt is at or below 50.